The share dialog has three problems. When the grid recycles its item views, each cell shows the right icon but can show the title of whichever item used that view before. Downloading a share image crashes when the URL has no '.' at all. When the only '.' is earlier in the URL, such as in the host, the cache file name comes out wrong. If a download breaks partway, a truncated file stays in the cache and is later served as if it were the whole image. Titles should always match their icons, any image URL should get a usable cache name, and a failed download should leave nothing behind.

In the adapter's getView, the item view is built once by getItemView and reused after that. Only the ImageView gets item.logo again for each position. The title TextView keeps whatever text it was first given, so a scrolled or reused cell can pair one item's icon with another item's name. The fix is to look up the text view by tv_id and set item.title next to the icon on every call. That id is probably the one getItemView assigns, but I still need to confirm it.

getImagePath builds the cache name from imageUrl.hashCode() plus everything from the last '.' onward. With no '.' anywhere, lastIndexOf returns -1 and substring throws. With a '.' only in the host, the suffix runs across '/' characters, so new File(cache, image) points into a subdirectory that probably does not exist. I will start the suffix at whichever comes later: the last '.' or the position just after the last '/'. A normal "a.png" still gives "<hash>.png". A last segment with no '.' gives the hash plus that whole segment. A URL ending in '/' gives only the hash. I am not trying to strip query strings here.

The download has two issues. The streams are closed only on the happy path, so an exception leaks both. Worse, a cache hit is decided by file name alone, so a file half-written before an IOException is returned later with no network request. I will use try-with-resources for the InputStream and FileOutputStream so both are always closed. On IOException I delete imageFile and rethrow, which keeps the method's behaviour of passing I/O errors up to the caller. Any status other than 200 still falls through to return null. Try-with-resources needs a language and API level the build may not allow, so I need to check the project's settings. The java.io.IOException import also has to be added.

Tests should cover three things. First, a recycled view bound to two items with different titles shows the second title. Second, cache names for a URL with no '.', for one whose only '.' is in the host, and for an ordinary ".png" URL. Third, a stream that fails midway leaves no file in the cache and the exception reaches the caller.